ResultWritingTask is hard to read and maintain because its collaborators carry opaque names such as rmc, jlc, qpe, hmc and dzb, and its entry point is a bare a(). Readers need meaningful names to follow how a result set gets encoded and written, without any change in behaviour.

Today the task extends rmc, holds a jlc source and a qpe buffer, and its a() method encodes the whole message through hmc.a, passing a.h(), source.a() and source.b(). It wraps any exception in a RuntimeException whose text comes from dzb.a, and only then writes the bytes through a.d(). The behaviour is sound: because encoding happens before any write, a failure writes nothing. The only problem is that none of these names says what it is. I'm renaming the types to SessionTask, ResultSetSource, PacketBuilder, ResultSetEncoder and ErrorTexts. The accessors become getColumns and getRows, a() becomes run(), and the inherited field a becomes session.

Since this is a rename rather than a local alias, every declaration and caller across the project has to move too: the base class, the source type and its implementers, the encoder, the error helper, and whatever calls a() on tasks. I'm keeping umc, session.h(), session.d().a(...) and b() as they are for now, because their meaning is still unclear. Tests should confirm the written bytes are unchanged, and that an encoder failure still writes nothing and surfaces as a RuntimeException with the same message.